When the TV sends back an optimize (one-key clean) result that is not valid JSON, the detail screen crashes instead of reacting to a failed optimization. Malformed or unexpected response data should be treated like any other failed result, so the app stays up and shows its usual failure message.

Right now the optimize-result handler in TvDetailActivity checks only that data is non-empty, then hands it straight to Gson.fromJson for an OptimizeEntity. If the payload is truncated, garbled or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), nothing catches it, and the activity goes down. The code that follows already handles a null ret by falling through to the default error text "一键优化失败". So the simplest fix is to wrap the parse in a try/catch for JsonParseException and set ret to null there. That reuses the existing failure path and adds no new one. I am catching only JsonParseException and not every exception, so that unrelated bugs still surface.

The other TvDetailActivity variant does the same unguarded parse into entity, so it needs the same guard there too. A test should feed non-JSON text and a mismatched JSON structure and check that there is no crash and the failure message appears. It should also check that valid JSON with optType 0 still shows the cleaned-memory text.